CityHash leans on a project-local byte helper, ByteUtils, for its little-endian reads. Its 128-bit entry points return a project-local Hash128 type. The project is moving its utility code onto Hutool, and CityHash should follow: read bytes through Hutool's byte utilities and hand back Hutool's 128-bit number type. Then callers, such as mappers now built on Hutool's Hash interface, receive a type they already understand. The hash values themselves must not change.

Today fetch16 and fetch64 read little-endian values through ByteUtils.toInt16 and ByteUtils.toInt64. hash128WithSeed builds and returns a Hash128 from the low and high words, and hash128 returns its result. Other classes are being moved onto Hutool at the same time, ByteUtil in NumberConverter and ArrayUtil in AesCipher among them. ValueMapper now extends Hutool's Hash and returns Number128 from toValue, so CityHash's Hash128 no longer fits that contract. I'll swap the reads to ByteUtil.bytesToShort and ByteUtil.bytesToLong with ByteOrder.LITTLE_ENDIAN and construct Number128(low, high) instead. That beats writing an adapter from Hash128, which would keep two 128-bit types around. I'm assuming Number128's constructor takes low then high in the same order Hash128 did; that needs checking, or low and high could silently swap.

One subtlety is fetch16. bytesToShort returns a short that widens to int with sign extension, while I'm not sure whether toInt16 produced an unsigned value. If it did, inputs with the high bit set in the second byte would hash differently, and I need to look at how fetch16's result is used. The fixed seed of 1337 in hash128 stays put, since changing it would change every stored hash. Any remaining callers of Hash128, and its accessors, need updating as well. Tests should pin known hash128 outputs, both low and high words, for empty input, short inputs, inputs with high-bit bytes, and longer multi-block inputs. They should also check fetch64 at a nonzero offset.